The code in SplashActivity that pre-downloads the bottom tab icons is hard to follow. It handles both the unclicked and clicked image URLs, but the local variables are named clickName, clickName1, clickName2 and clickName22. These names suggest both relate to the clicked image and don't show which is a raw URL segment and which is the final ".png" file name. I want the names to say what each value holds, with no change in behaviour.

For each bottom tab, the code takes the unclicked and clicked image URLs from getUnClickedImg and getClickedImg. From each it takes the last path segment after "/" and passes that through FileNameUtils.toFileName with ".png" appended. It checks whether a file with that name exists in StoragePaths.getImageDir, and if not it downloads the image into cacheDir under the same name. The logic is fine. The problem is the names. clickName holds the segment of the unclicked URL, and clickName22 is an awkward name for the clicked image's final file name. A reader could easily pass the wrong variable to Downloader.download or to the File constructor.

I will name them by role and pair them with imgUrl1 and imgUrl2: urlName1 and urlName2 for the raw segments, fileName1 and fileName2 for the converted names. I considered pulling the repeated segment-and-convert steps into a helper, but a pure rename keeps the edit small and easy to review. Every place that used the old names has to be updated together, including the two Downloader.download calls that build File objects under cacheDir. The existence checks still look in the image directory while downloads go to cacheDir. I leave that as it is. Because nothing functional changes, no new test is needed beyond confirming it compiles and that tab icons still load on splash.